On the coloured levels (31 to 38), a hole's dot often shows a different colour from the balls that belong in it, because some levels repaint their balls with level colours. The wrong-ball count also compares colours, so it can misjudge. Each hole should show its balls' colour and be matched to them correctly.

Today DeviceInfo takes the hole's dot colour straight from GameSettings.colorMap for the key it picks. The balls, though, are tinted in BallSimView.addTintedBall with their own palette, and on levels such as 32, 34, 35, 36 and 37 some keys are swapped for Levels.colorLevelA to D. So the hole and its balls can differ on screen. BallEngine decides a wrong ball by comparing hole.color against colorMap for ball.tier. That comparison rests on a colour rather than on identity, and it breaks as soon as the dot uses the level colour.

I'll keep the key on the hole as colorKey, with -1 meaning none. BallEngine will then compare hole.colorKey with ball.tier, so it no longer depends on pixel colours. I'll move the per-level colour choice out of addTintedBall into one static BallSimView.getBallColor, and DeviceInfo will call it too. That gives one source of truth, rather than copying the level switch. Keys that addTintedBall never tints fall back to colorMap.

The test should use a level with overrides, such as 36, and check that the hole's colour equals the drawn ball pixel exactly when the keys match. That needs native graphics mode.